The car park mapper's helpers for OP'n GO, West Park and address checks now take the car park as their receiver, so the map cluster renderer no longer compiles against them. It needs to work with the new API while choosing exactly the same cluster and marker icons as before.

The renderer calls `CarParkDataMapper.isOPnGOCarPark(it)` and `CarParkDataMapper.isWestPark(item)` with the car park as a plain argument. In two places it uses these to pick icons: in `getClusterIconResId`, and in the `when` that sets the marker icon. Now that these helpers take the car park as receiver and are declared inside the `CarParkDataMapper` object, each call needs the object in scope. I'll wrap each check in `with(CarParkDataMapper) { ... }`. That keeps the change at the call sites and leaves the class structure alone. Inside that block `it` still refers to the cluster item, and the smart cast from `it is CarPark` still applies.

The logic must stay the same. A null cluster or null items still gives false, and non-CarPark items still fall back to `cluster_icon`. OP'n GO is still checked before West Park. Tests should cover an all-OP'n GO cluster, a mixed cluster and a null cluster, plus a park that is both OP'n GO and West Park. The other callers of the mapper need the same kind of update.